On cameras that do not offer continuous-picture focus, the scanner ends up not using the preview and picture sizes it chose. The device rejects the whole parameter set because of the unsupported focus mode, so the chosen sizes never apply. Those cameras should still get the chosen sizes, with continuous focus enabled wherever it is available.

In the camera set-up, CameraManager puts the preview format, the picture size from getPictureSize() and FOCUS_MODE_CONTINUOUS_PICTURE onto one Parameters object. It then calls setParameters inside a try block. A device that does not list continuous-picture focus refuses the entire set and throws. The sizes set alongside the focus mode are lost with it, and the camera keeps its defaults. I could retry setParameters without focus after catching the failure. Checking getSupportedFocusModes() first is simpler and matches what the device accepts, so I set the focus mode only when the list is non-null and contains the mode. A null list, meaning no focus modes at all, has to be handled too.

The test needs a shadow camera that behaves like a device. Its getParameters should return a copy, so that changes count only once setParameters accepts them. Its setParameters should throw when the focus mode is not one the camera lists. With a camera that lists no focus modes, the picture size read back from the camera should equal getPictureSize().